The label renderer in this button code is hard to read and maintain because it refers to types and calls only by unclear short names: `cy1` for the value read from the color-scheme local, `o54` for icon values, and `l34.a` for drawing an icon. Anyone changing a label has to guess what these are. The code should instead use the meaningful Compose types and an icon-drawing entry point with a clear name, matching how sibling renderer files are being cleaned up. Every label must still draw exactly what it draws today.

Today `ButtonLabelRenderer` is a `Function3` that picks a label by type. Several branches lean on opaque names. The "Clear History and Data" branch casts `composer.consume(ColorSchemeKeys.LocalColorScheme)` to `cy1` and reads `.red`. The "Clear" branch casts the same value to `cy1` and reads `.textColor`. The "Add Space" branch stores `IconBuilder.icon()` in an `o54` local before passing it to `l34.a`. The "New Tab" and "Settings" branches call `l34.a` directly, and the settings branch casts `IconBuilder.settingsIcon.getValue()` to `o54`.

The names tell a reader nothing. What `consume` returns for the color-scheme local is a color scheme, and what the icon builders return is a vector image. So I'll cast the scheme value to `ColorScheme`, type the icon values as `ImageVector`, and route every icon draw through `IconFacade.Icon`. That means adding imports for `androidx.compose.material3.ColorScheme`, `androidx.compose.ui.graphics.vector.ImageVector` and `unnamed.IconFacade`. The other renderers being tidied at the same time, such as the toolbar composables and the reader settings content, move to the same `IconFacade.Icon` and `ImageVector` forms. This file should read the same way as those.

I could leave `l34.a` in place and only rename the local types, or wrap it in a local helper inside this class. A shared facade is better, though, since the sibling files already call `IconFacade.Icon` from many places. A per-file helper would spread the same wrapper around. So I'll swap the call sites one-for-one and keep every argument as it is: the icon, the content description, the modifier (`SizeUtils.size(identityModifier, 16.0f)`, `17.0f`, `18.0f`, or null for the unsized "New Tab"), the `0L` color, the composer, and the trailing changed and default masks (432 with 8, or 48 with 12). Those masks encode which parameters are supplied, so they must not move. Otherwise the facade would treat a supplied modifier as defaulted, or the other way round.

The casts matter too. The scheme branches read `.red` and `.textColor` off the consumed value. I'll still need to check that `ColorScheme` as used here really exposes those members with the same `long` meaning, so the colors come out as before. I'll also check that `IconBuilder.icon()` returns something assignable to `ImageVector` without a cast, since the "Add Space" local now carries that type. The comment on the settings branch still says the value is cast to `o54` for `l34.a`. I should update it so it no longer names types the code stops using.

The change leaves the surrounding behaviour alone: the `shouldExecute` checks, `skipToGroupEnd`, the text calls through `MenuItem2.text`, the 8.0f padding on the "Add Space" text, and the font sizes from `ColorSchemeTokens.packIntBits`. The remaining branches of this class probably still use other unclear names. Those can follow later, and this step should stay about types and the icon call.

A test should check that each affected label renders the same as before. "Clear History and Data" should use the scheme's red, "Clear" the scheme's text color at font size 12, and "Add Space" should place a 16-unit icon before its padded text. The two "New Tab" variants should differ only in that one is sized to 18 and the other is unsized, and "Settings" should show at 17. Content descriptions "New Tab" and "Settings" should stay findable through semantics.